Other code, such as tests or sibling components, cannot reach the date picker sub-option's bottom sheet or its setup helpers. Every reference is private, so the sheet's creation and the picker's initialisation cannot be checked or driven from outside. These parts need to be reachable so that this behaviour can be exercised directly.

SubOptionDatePickerView keeps its BottomSheetDatePickerView in a private nullable property, bottomSheet. The companion object holds two private helpers. createBottomSheet builds the sheet for a given view and title. initPicker seeds the picker starting from Calendar.getInstance(). Because all three are private, nothing outside the class can check whether a sheet exists or call these helpers in isolation. SubOptionSelectorView has the same problem with its binding and its DialogType2 bottomSheet, so I'm opening those up too.

The simplest fix is to drop the private modifier and leave the type, nullability and behaviour unchanged. I'm not adding wrapper accessors or a testing-only annotation. The view's own logic stays as it is, so the new risks are that outside code reassigns either bottomSheet, reaches into the selector's binding, or calls the helpers directly. The other changed files probably include tests that call createBottomSheet and initPicker with a real view, and those tests still need a look. A test should confirm that the sheet is built with the given title, that it gets stored on the view, and that initPicker sets the starting date from the current date.